The video player view has drifted from the code around it and misbehaves. Opening a downloaded video in an external app fails because the content URI is built with a file-provider authority the app probably no longer declares. Tapping to show the controls brings back the bottom controller bar but not the top title bar, and the hide animations seem to finish with the wrong handler for each bar. The view also calls player, injection, dialog, popup and stats APIs under names that appear to have changed. The player should build, show both bars, and hand files off correctly.

Right now the view holds its listeners as `PlayerStateListener` and `VideoPlaybackListener`. It injects itself through a generic `inject(this)` on the app component, opens its prompt through `DialogHelper.show`, and fills the share popup with `setApps` and `setOnAppSelectedListener`. The wizard logic reads `getVideoPlayerNeedWizard2`, `getVideoPlayerWizardCnt2` and `getVideoPlayerWizardTime2`. Each of these names has probably changed elsewhere. I will move to `OnPreparedListener`/`OnStartListener`, `injectMediaVideoPlayer`, `showDialog`, `setItems`/`setListener`, and the plain stats getters without the "2". The prompt dialog and the popup get listener classes that fit the new signatures, `SeekProgressListener` and `ResolveSelectionListener`. I still need to confirm their callbacks do what `DialogButtonListener` and `AppSelectListener` did.

`gestureState` is an `int` compared against `GestureMode.NONE`. I want the mode to be a small enum with NONE, SEEK, VOLUME and BRIGHTNESS, and the field typed as that enum. A bare int accepts any value, and a typed field lets the compiler catch a wrong mode. The scroll and touch listeners that set and read the field probably need a look so they assign enum values and compare them the same way. NONE stays the starting value, as now.

`showControls` calls `showControllerBar` and then updates the play button, with nothing for the status bar in between. Nothing brings the top status bar back, so after one hide the title never returns. I will make it do that when the status bar is not visible. It will refresh the title with `updateTitle`, load the `R.anim.ad` animation, attach `ControlsShowListener`, clear any running animation and start it. The visibility check matters: if the bar is already showing, it must not restart the animation or flicker.

In `hideControls` the two animation listeners look crossed. The controller bar finishes with `ControlsHideListener`, and the status bar finishes with `ProgressHideListener`. Each listener probably hides a particular bar when its animation ends, so with the pairing reversed the wrong view could be hidden. I will swap them: `ProgressHideListener` goes on the controller bar and `ControlsHideListener` on the status bar. I will also read both listener classes to confirm which view each one hides.

`FileProvider.getUriForFile` uses an authority that ends in ".fileprovider". If that string does not match the authority declared for the provider, the call throws and opening the file fails. I will change it to ".provider", which probably matches the declaration; I will check the declared value before settling it. The wizard logic itself stays the same. It hides further shows after 3, re-enables after more than 3 days, and posts message 14 after 3000 ms; only the getter names change. The one constructor that ignores injection failures still does so.

Tests should pin down several things. Showing controls from a fully hidden state should make both bars visible and update the title. Showing them again while the status bar is visible should not restart its animation. Hiding should end with each bar's own listener hiding its own view. A share or open intent should carry a content URI that resolves with the changed authority. The gesture state should start at NONE and move only between enum values. The wizard check should still disable itself at a count of 3 and re-enable after more than three days.